The ride history screen can crash the app if the user leaves it before it finishes loading. It asks the server for each ride's details and looks up place names, and those answers can arrive after the user has switched to another screen, such as the favourites. When they do, the app crashes instead of quietly finishing. Leaving the history mid-load should be harmless: the next screen should open and work normally, and the data that arrives late should still be handled as usual.

The history fragment stores the application context in mcontext in onActivityCreated, but most of its network callbacks ignore that field. Each time they need a context they call getActivity().getApplicationContext() again. That happens where the saved favourites, blacklist and last ride id are written to myPreferences, in the 401 branches that clear the session with SaveSession, and in the reverse-geocode lookup, which builds MapInfo both before the call is enqueued and again inside onResponse.

Once the fragment is detached, getActivity() returns null. These callbacks are asynchronous, so a user who opens the history and moves to the favourites while the second ride's place names are still being looked up reaches one of those calls with a null activity, and the app crashes. How much of the history has loaded makes no difference. Any response that arrives after the fragment is gone is enough.

The fix is to use mcontext everywhere a callback needs a context. It already holds the application context, which outlives the fragment, so holding it adds no activity leak, and the callbacks keep working after the screen is left. I also want a short comment where mcontext is assigned, explaining that the response callbacks depend on it. Otherwise someone is likely to "simplify" it back to getActivity(). The code suggests two other approaches. One is checking isAdded() and discarding late responses. The other is cancelling the pending calls when the view is destroyed. Both would throw away work that should still happen. Saving the favourites and blacklist to preferences, and clearing the session on a 401, matter whether or not the history is still visible, and the favourites screen the user just opened probably reads those same preferences.

On edge cases: mcontext is assigned in onActivityCreated, and the requests start after that, so I don't expect a callback to find it null. Some callbacks do more than touch the context. They change view visibility or call mloginListener, for example. Those paths still need a look for detached-fragment problems, but they are not part of this fix. The one I reproduce is the context lookup.

The test needs careful timing. The existing "server goes down after the first card" test already steps the main looper one task at a time until the adapter has its first item. I'll move that loop into a shared helper, called something like primeraTarjeta, so both tests run the looper to exactly the same point, with nothing after the first card executed yet.

The new test signs in, makes two trips, opens the history, and steps to the first card. Then it navigates to the favourites and runs the pending transactions. It should check that the history list is no longer in the layout, and that the favourites list eventually shows two entries within a timeout instead of the app crashing. This covers what matters: leaving mid-load no longer crashes, and the favourites screen still fills with data.